The MapData helpers that the match code and the tutorial script call have names that don't match what they do. A helper called "placeSprite" sets a player's action and target spot. "linkSprite" marks a player as in play and anchors him where he stands. "attachSprite" makes a player chase the ball for a number of seconds. The field "mapMode" actually records whether the ball is in play, in a net, or out. Anyone reading GameFlags or TutorialScript has to look these up each time. I want these names, and their parameters, to say what they mean, with no change in behaviour.

In MapData, placeSprite(p, team, a, b, state) stores the team in p[11] and the action code in p[22]. It overwrites the target p[3]/p[4] only when a or b is nonzero. linkSprite sets bit 0 of p[10], records the team, copies the current position into the target and sets p[17] from the team info flag. attachSprite sets action 108 and a timer of n * 12 ticks. mapMode already has a comment saying 0 is ball in play, 1 in a net and 2 out. GameFlags writes those exact values when the ball crosses the lines, and restart and centreBall reset it to 0. None of these names is wrong in what the code does. The "sprite" vocabulary and the generic mapMode just hide the football meaning.

I'll rename them to setAction, bringIntoPlay, chaseBall and ballState. I'll also rename the parameters to x, y, action and seconds. Two smaller options are on the table: only adding comments, or leaving the field name alone. Comments don't help at the call sites, which are spread across GameFlags and TutorialScript. There the calls to placeSprite with 0x62, 0x5B and similar values read as positioning, when they really set an action. A pure rename with identical bodies keeps the risk low. I'll also reword the two comments in MapData to use the new parameter names.

Every caller has to move with it. In GameFlags that means the kickoff lineup loop, centreBall, the out-of-bounds check, restart, the penalty setup and takeKick. In TutorialScript it means the opcodes that call setAction with fixed action codes or operandB, the one that calls bringIntoPlay, the chase opcode and the ballState == 1 check on the goal prompt. MatchTest calls attachSprite directly, so it needs updating too. Other callers probably exist, so I'll search the project for the old names before finishing.

The values and semantics don't change. ballState still uses 0, 1 and 2, and setAction still treats (0, 0) as "keep the current target". So the existing tests should pass unchanged apart from the renamed call. The chase-timer test in MatchTest, which runs 12 ticks after a one-second chase, is the one that pins down chaseBall's seconds-to-ticks behaviour.